The composable lambda code closes composer groups through a generically named `end` call, while other composable code is moving to a single, clearly named way of ending groups. This file should use the same group-closing convention, so that group start/end pairing reads consistently and the calls behave the same as before.

The lambda has two paths that close a group. In the first, after the transform is remembered and `HoverHelper.applyDraw` runs, the lambda calls `composer.end(false)` and then returns the new Modifier. In the second, after the modifier update and the child content (invoked with flag 6), it calls `composer.end(true)`. When the skip check fails, it takes the `skipToGroupEnd` branch instead. I want both closes to go through `endGroup`, which is the name the surrounding files are adopting. Each call must keep its exact boolean argument, because it probably controls which kind of group is being closed. Changing the meaning of that argument would break group balance.

I am keeping this a one-for-one substitution and not restructuring the start/end pairing. The `skipToGroupEnd` path and the return value stay exactly as they are. One sibling file still calls `end(true)` at one site, so that call site still needs a look to decide whether it belongs to the same migration. A test should compose both branches and check that the groups stay balanced. It should also check that the returned Modifier is unchanged.